Several server-backed Robolectric tests each carry their own copy of the same poll loop: sleep, idle the main looper, then scan the recorded requests for a path. This duplication makes the tests noisy and easy to get subtly wrong. Waiting for a request to a given path should be one shared, reusable step.

In this test, after the literacy class detail activity is set up, a loop runs up to 200 times. Each pass sleeps 50 ms, idles the main looper, and walks server.getRequests() looking for "/App/MobileLists/getChapterSectionRelation". The other tests repeat the same shape with their own paths and bounds of 100 or 200. One copy in the settings test iterates over a snapshot of the list, and the others do not. That drift between copies is the real cost. The fake server already records every request, so the natural place for the wait is on AppServer itself, as waitFor(path, tries), returning the match or null.

The wait has to keep each caller's iteration bound, and it has to keep idling the main looper between polls. Otherwise callbacks that only fire on the looper would never issue the request. It should also copy the request list before scanning, since another thread probably appends to it while the wait runs. The existing loops keep the last match, so whether the shared wait returns the first or last match needs a look. Returning null on timeout lets assertNotNull still print server.getRequests(). The settings test's private idle helper also becomes a shared ScreenWaits.step, and imports that are no longer used can go. The existing assertions on chapterId=c2 still pin the behaviour.